When a space's details are refreshed from the backend, nothing records how each check ended. The listener hears only "updated" or "not updated", so a space that stayed the same looks just like one whose request failed with an HTTP error or a network exception. That makes refresh problems hard to diagnose in the field. Whoever creates the updater should be able to ask for a debug log line on every check, saying whether the space was updated, unchanged, or why it could not be checked. Existing callers should keep working as they do now.

Today SpaceUpdater asks SpacesApi for the space and handles the answer in one callback. An unsuccessful response or an empty body calls listener.onSpaceNotUpdated. So does onFailure. A successful body is completed, compared with hasChanged, stored through SpacesManager if it differs, and then reported as updated, or reported as not updated if it is the same. Three outcomes that mean very different things all end in the same onSpaceNotUpdated call, and none of them leaves a trace. That gap is the reason for the change.

I'll let callers pass in a DebugLogger through an extra constructor. The existing two-argument constructor stays, and it leaves the logger null, meaning nothing is logged, so current callers behave as before. I'd rather inject the logger than call android.util.Log directly. This class lives in the persistence package, and injection keeps it testable and lets each app decide where the output goes.

Each outcome gets one line under a fixed TAG, keyed by space.getUid(). An HTTP failure logs the response code, since an empty body on a successful response otherwise looks the same. A network failure goes through logError with the Throwable so the stack trace is kept. Updated and unchanged each get their own line. A private log helper handles the null check. The listener calls and SpacesManager.get().add stay exactly as they are, and each log call sits just before its listener call.

Tests should use a fake logger and SpacesApi. They should check that each of the four outcomes produces the expected message, and that the listener is still called the same way with and without a logger.